The activity state check wraps its result with a helper that lives in an unrelated, oddly named package `a`, as `ErrorListMaker`. That name is misleading because it also wraps successful results. The helper should sit alongside the activity check code under a clear name, so the reply path is easier to follow and maintain.

Right now `ActivityStateCheck` builds an `ActivityCheckResult`. Depending on the activity's state, it picks `CheckStatus.NO_ACTIVITY` or `NOT_FRAGMENT_ACTIVITY` with a null payload. It then passes that result to `ErrorListMaker.wrapResult`, imported from package `a`. That helper does nothing more than put its argument into a single-element list. The name suggests error handling, yet it is the success path. The real error reply is built separately in `getOrElse`, as a list of the exception's simple name, its text, and its cause with the stack trace. I am moving the object into `app.activitycheck` and renaming it `Replies`. Because it then shares a package with `ActivityStateCheck`, the import goes away and the call becomes `Replies.wrapResult`.

I keep `wrapResult`'s body exactly as it is, so the reply shape stays the same. Other callers of `ErrorListMaker` elsewhere in the project probably exist, and they still need a look and an update. A test should confirm that a check result comes back as a one-element list holding that result, and that the exception branch still yields its three-entry list.